In the coupon selection list when buying goods, discount coupons show wrong values. If a coupon's discount value does not end in "折", the discount field keeps whatever text the recycled row showed before. If a coupon has no value at all, the discount number and its end label still show. Each row should reflect only its own coupon.

In the bind logic, when `childCoupon.one` is empty, the code hides `price` and `tvRmb` but leaves `tvDiscountValue` and `tvDiscountEnd` alone. Since these items live in a recycler, a row that last showed a discount coupon can keep its discount views visible for a coupon with no value. Further down, a non-empty `one` that ends in "折" is stripped and trimmed before being set on `tvDiscountValue`. One that does not end in "折" leaves the text untouched, so the row shows a stale value from its previous binding. The comment even says "leaves the text as it was," which describes the bug, not something we want.

The fix is to set every view on every path. In the empty branch I also hide `tvDiscountValue` and `tvDiscountEnd`. For a value without "折" I set the raw `one` string as it is, and I reword the comment to match. I don't try to parse or reformat such values, because I can't be sure what formats come in. Whether `tvDiscountEnd` should show for those values probably still needs a look against the surrounding visibility logic. A test should rebind one view holder with a "8.0折" coupon, then a plain value, then an empty one, and assert the text and visibility each time.